The Swing dialog tests each carry their own copy of the same scaffolding. Every test class has its own code to run work on the event thread, to build and show a frame around the editor, to poll for a dialog to appear, to click a dialog button and wait for the opener to return, and to read private fields by reflection. The copies have started to drift: one test uses a volatile flag where the others use a latch. The event-thread wrapper also hides the real failure inside a RuntimeException. The tests should share one set of helpers so that they behave the same way and report the original error when something fails.

In FormDialogsTest, the edt helper wraps SwingUtilities.invokeAndWait, and any checked exception thrown inside is wrapped in a RuntimeException. A failing test therefore reports a wrapper, not the real cause. The open helper builds its own CountDownLatch, calls invokeLater with the opener, and polls Window.getWindows() every 20 ms for up to 10 seconds, looking for a showing window of the requested type. The click helper calls doClick on the event thread and then asserts that the latch opens within 10 seconds. The get helper reads the field by reflection itself. StyleDialogsTest and ImageLinkDialogsTest contain near-identical copies of all of this, and ImageLinkDialogsTest tracks completion with a volatile boolean instead of a latch.

I want to move these pieces into one shared SwingTestSupport class in the same package and import them statically, rather than creating a common base class. A base class would push the tests into one inheritance chain and hide where each helper comes from. Static imports let each test keep its own small wrappers, open, click, get and text. Those wrappers become delegations of one or two lines, so the test bodies do not need to change.

The shared edt should capture the exception or Error thrown inside the job and rethrow it unchanged on the calling thread, so an assertion failure inside edt still surfaces as an AssertionError. The field helper can wrap reflective failures in a RuntimeException, because a missing field is a mistake in the test itself. setText runs on the calling thread, as the old text helper did, so the existing behaviour stays the same. runLater has to count the latch down in a finally block, so a throwing opener still releases the waiting test. The 10-second polling window should be kept as it is.

The test helpers need the same review. FormDialogsTest still imports TimeUnit, assertTrue and fail, which may now be unused and need checking. ImageLinkDialogsTest switches its done flag to a CountDownLatch. Its teardown that disposes every window becomes a shared disposeAll helper. The existing tests passing unchanged is the main check. A small test showing that edt rethrows an AssertionError as it is would pin down the one behaviour change.